The market detail list misbehaves in several related ways. Toggling a column's sort direction sends the wrong request identifier, so replies for the new sort can be mistaken for stale ones. The 10-second auto refresh stops for good after it once overlaps a page load. The pull-to-refresh spinner can stay open when no refresh is issued. A timed refresh drops every row loaded below the refreshed window. Discarding a superseded page can delete real rows and shift the paging offset. The list should keep loading, sorting and refreshing consistently without losing rows or getting stuck.

The sort toggle documents tabType as tab*2 plus direction. The else branch sets direction to 0 but assigns tab*2+1, and the other branch assigns tab*2. The two values are swapped. Because responses are matched against tabType, a reply for the current sort may not match it, and a late reply for the opposite sort can match instead. I'll swap the two assignments so each branch agrees with the formula and with the direction it sets.

The worst bug is the refresh timer. In myHandler's handleMessage the outer check is !isStop && priority<=3. The sendEmptyMessageDelayed call that reschedules the timer sits inside that check, and the existing comment admits it. A scroll-triggered page load sets priority to 4. Any tick that lands during that load fails the check, skips the reschedule, and the chain ends for the rest of the screen's life. I'll narrow the outer check to !isStop only and move priority<=3 onto the isLastRow test. A tick during a page load then skips its refresh but still books the next tick.

Paging has its own problems. The scroll listener bumps start by 20 and requests a page whenever more than 20 rows remain beyond start and priority<=4, even while another request is in flight. I'll also require isLastRow, which getPhotoData's fallback branch sets back to true and so probably marks an idle state. In that branch no request is started, so a non-refresh call has already moved start forward for nothing. I'll move start back by 20 there when isRefrsh is false. In the handler's what==2 case, the code removes count rows from the tail unconditionally and always subtracts 20 from start. If the placeholders were already replaced or the list shrank, it deletes real rows. I'll stop the loop as soon as the last row is not a placeholder, which I detect by the "--" name, with a null check. I'll subtract 20 only if at least one row was removed. That check belongs in a small helper rather than inline in the loop condition.

For the timed refresh reply, what==0 with arg1 as the window start and arg2 as its length, the code keeps rows before arg1 and replaces everything after them with the fresh rows. So rows loaded below the window vanish every 10 seconds. I'll append the existing tail from arg1+arg2 onward to the fresh rows before prepending the head, guarded by arg1+arg2 < size. I'll update the comment to match. I also need to confirm that arg2 is the requested count and not the returned count. If the server returns fewer rows, the tail offset should probably still follow the requested window.

The pull-to-refresh listener only triggers a request when isLastRow and priority==3. Otherwise nothing ever calls onRefreshComplete and the indicator hangs. On both fallthrough paths I'll post onRefreshComplete on a short delay, the same way the handler already closes the indicator. I'll put that in a helper so both paths share it. Separately, getServerDataHandler can receive a message after myRightModels is released, so it should return early when the list is null.

Tests should cover these points. Each toggle should produce tabType equal to tab*2+direction. The timer should keep rescheduling while priority is 4. A page request should not be issued while isLastRow is false, and start should return to its prior value when no request goes out. A what==2 message should leave non-placeholder rows alone and leave start unchanged if nothing was removed. A mid-list refresh should keep rows on both sides of the window. The refresh indicator should close when no request is made.